The error callback on VolleyCallback is named onError2. The "2" suggests a second or alternative path, so readers of the interface, of JsonHttpClient and of every fragment and activity that handles request failures are misled. Rename it to onError to pair with onResponse, keeping the behaviour the same.

VolleyCallback declares onResponse and onError2. JsonHttpClient calls listener.onError2 in two places: from its Volley error listener, and with a wrapped VolleyError when handling the response throws. There is no other error method on the interface, so the suffix means nothing. In SendSpecialRequestFragment, onError2 hides the progress indicator and clears the sending flag, and a comment near the PostStudentSpecialRequest call points readers to onError2. I rename the method on the interface itself rather than adding an onError that forwards to the old one. An alias would leave two names for one event, and every implementer would still have to carry both.

Because this is an interface method, every implementer must be renamed at the same time or the project will not compile. That includes MainActivity's empty override. Any class still implementing only onError2 shows up as a compile error, so the compiler catches whatever I miss. Comments that mention onError2 need the same edit, for example in this fragment and in MessageDetailFragment and CreateMessageFragment, because the compiler will not flag those. Behaviour does not change, so a build plus a quick check that a failed request still hides the progress and resets sending is enough.